Several Robolectric activity tests each carry their own identical private helper. The helper simulates pulling up at the end of a SmartRefreshLayout list by reaching into the layout with reflection. Because the helper is duplicated, any fix to it, for example if the library renames its field, has to be made in every copy. I want one shared way for these tests to trigger load-more, so each test stays small and consistent.

Today ExpertsHomeConsultActivityTest defines a private static loadMore(SmartRefreshLayout). It reads the private "loadMoreListener" field through java.lang.reflect.Field, makes it accessible, casts the value to OnLoadMoreListener and calls onLoadMore. The same body appears in ReadingClubActivityTest, ActionNewActivityTest, CircleListNewActivityTest, MineStudiesNewActivityTest and YiBaoBaoDianHomeActivityTest. These tests already statically import find and shownTexts from the Screens test utility class. The natural home for this helper is therefore a public static loadMore in Screens, keeping the same signature and the same throws Exception, so the call sites stay unchanged.

Screens then needs the SmartRefreshLayout, OnLoadMoreListener and Field imports. Each test drops its private copy and adds a static import of Screens.loadMore. The OnLoadMoreListener and Field imports become unused in every test. SmartRefreshLayout stays imported where the test still names the type, including this one. YiBaoBaoDianHomeActivityTest probably no longer names it, so there that import goes too; I should check each file compiles without it. I'm keeping the reflection approach rather than driving a real scroll gesture, because the tests only care about what the listener does. The existing assertions that load-more fetches and appends the next page should keep passing unchanged; no new test is needed.